Several helper tests need a `bos_entityobject` record keyed by an entity name, which bill types and strategies point at. Today each test builds it its own way: one test has a private load-or-save helper, another saves it inline. Test code should create this record one consistent way, available to every test, including upcoming form-helper tests.

VoucherCheckHeplerTest has a private static entityObject(String). It tries BusinessDataServiceHelper.loadSingle on "bos_entityobject" and otherwise saves one with id and number both set to the entity key. AmtCalcHelperTest makes the same record inline with save("bos_entityobject", "id", "fca_transupbill", "number", "fca_transupbill"). I am about to write FormHelpersTest, which needs the same thing, and a third copy is not worth keeping. The better home is TestData, next to create, save and row, which these tests already import statically.

I will make the shared version a plain save with id and number set to the entity key, and drop the load-first step. That relies on saving twice with the same id being harmless in the test store; this probably holds, but it still needs a look before I rely on it. Once the private copy is gone, VoucherCheckHeplerTest no longer needs its BusinessDataServiceHelper import. Both existing tests should then call the static import, and their assertions should pass as they do now.